The emotion loading code and the Emotion model use vague names: a one-letter array for the parsed fields of each emotions.txt line, and "gifParam" for what is really the milliseconds each preview frame lasts. Rename them so readers can tell what these values mean, with no change in behaviour.

EmotionManager reads emotions.txt line by line. It splits each trimmed line on whitespace into an array called f, skips lines with fewer than 5 fields or whose first field starts with "#", and builds an Emotion from the code, the name, the icon and GIF bytes, and a trailing integer. That integer is stored in Emotion.gifParam. ChatFootBar passes it to emotionView.setGif, and the Emotion class comment already says it is the milliseconds a preview frame lasts. The name hides that meaning, so I'll rename the field and the constructor parameter to frameMillis, update the doc comment and the setGif call site, and rename f to fields in the parser.

This is a pure rename. The parsing, the skip condition and the argument order stay exactly the same. gifParam is a public field, so I need to search the project for any other readers before renaming it. A test that loads the asset file and checks that each Emotion's frameMillis equals the fifth column would be enough to pin down that nothing else shifted.